Opcode 3 of ActionTask2, which expands a material3 bottom sheet when a swipe has an Expanded anchor, lives in a class that is left out of the build, so it never runs. It uses only public SheetState and coroutine API and should work in the app again. The note on that out-of-build class should also say plainly why each opcode still in it stays out, so the next person knows what blocks each one.

LibraryActionTask's case 3 casts firstArg and thirdArg to SheetState and secondArg to CoroutineScope. It launches a job only when getHasExpandedState() is true, and it returns Boolean.TRUE either way. Nothing there touches library internals, so this opcode should move back into ActionTask2's switch. I can't move it verbatim, though. The launched block is a SuspendBlock of kind 6, and in the build SuspendBlock kind 6 is a different class. So in ActionTask2 I'll launch a plain Function2 that calls actions.expand(continuation) through Flows.launchJob with the same flags. I'll keep the behaviour that TRUE comes back whether or not the job starts. ActionTask2's doc says every opcode returns the value read into unit, so it needs to note that 3 returns TRUE.

Rewriting LibraryActionTask's Javadoc, I'll name what actually holds each opcode back. Opcode 1 uses the private LazyListItemProviderImpl and LazyListState's internal nearestRange. Opcode 6 uses the internal NodeCoordinator.updateLayerParameters and ReusableGraphicsLayerScope. Opcode 27 reads poolingcontainer's private PoolingContainerListenerHolder. Opcodes 2, 10 and 26 read classes that no file in the project holds. The note should also say that 3 is back in ActionTask2.

A test should cover two cases. With hasExpandedState false, opcode 3 launches nothing and returns TRUE. With it true, the launched block reaches SheetState.expand. Unlisted opcodes should still fall to ActionTask2's default branch.